The view-binding classes look up child views through a helper named only `a`. That name says nothing about what the call does, so `bind` methods are hard to read and review. Each lookup should call a helper whose name says it finds a child view by id, and behaviour must not change.

In TradeDetailItemBakBinding.bind, each required TextView (change, lastTrade, price, volume) is fetched with `ViewBindings.a(rootView, id)`. Then a null check breaks out of the `missingId` block, so the first absent id in that order is the one reported. The logic is sound, but `a` tells a reader nothing. Renaming it to `findChildViewById` makes every call site say what it does. I'm keeping the helper and renaming it, not inlining `rootView.findViewById`, because its lookup behaviour may differ and the many binding classes should keep sharing one entry point.

The rename touches every caller of `a`. That includes TradeDetailItemBinding, the navigation, notification and ad bindings, and probably more besides. The helper's own declaration needs a look too. The check order, the `break missingId` flow and the variable types stay the same. Some callers, such as NotificationBinding, cast the result, and those casts remain. A test should check that binding still succeeds with all views present. It should also check that the first missing id, for example `change`, is still the one named in the "Missing required view with ID" exception.